The exit button drawing code depends on a helper class called `a_2` in `com.google.android.exoplayer2`, which has two methods, `C` and `c`. They differ only by letter case. One scales by the rect's width and the other by its height, and nothing at the call site says which is which. That makes the circle and cross outlines hard to review: a swapped axis is easy to write and hard to spot. I want the helper and its two methods renamed so each call says which dimension it measures along. The drawn geometry must stay exactly as it is today.

`ExitButtonContainer` builds everything from two rects. The first step sets `group` inside `frame`: two edges come from `a_2.C(frame, 0.03125f, 0.5f)` and `a_2.c(frame, 0.03125f, 0.5f)`, wrapped in `floor`, and the other two come from inline `width() * 0.96687f - 0.38f` arithmetic. Next, `circlePath` and `signPath` are traced with `moveTo`, `lineTo` and `cubicTo`. Almost every coordinate is either `a_2.C(group, fraction, group.left)` or `a_2.c(group, fraction, group.top)`. The helper's Javadoc spells out the difference: `C` returns `rect.width() * fraction + offset` and `c` returns `rect.height() * fraction + offset`. So `C` produces x values and `c` produces y values.

The trouble is purely in the names. `a_2` tells a reader nothing. `C` and `c` differ only by case, so in a six-argument `cubicTo` a reader has to squint to confirm that the x and y slots alternate correctly. The comments in the file already reason about the geometry. One notes that the control fractions 0.22386 and 0.77614 sum to 1 and mirror around the 0.5 centre line. Another points to inner corners such as (0.5, 0.40641). Checking claims like that against the code means mapping each case-sensitive letter to an axis, which is where mistakes slip through.

I will rename the class to `RectFractions`, `C` to `alongWidth` and `c` to `alongHeight`, while leaving signatures and bodies as they are. One alternative is to inline the arithmetic everywhere, as some calls already do with `this.group.top + this.group.height() * 0.29948f`. But that would make the long `cubicTo` argument lists much longer and would bury the pattern of fraction plus origin. Another alternative is a Kotlin extension on `RectF`. That would mean moving a Java class, possibly with other callers, into a different shape. Renaming keeps the static Java API and only makes it readable. The class stays in `com.google.android.exoplayer2`, so the import changes only in its simple name.

Since the bodies are untouched, every coordinate must come out bit-for-bit the same. The risk is a slip during the rename, meaning a `C` turned into `alongHeight` or a `c` into `alongWidth`. I will rename mechanically by exact case rather than by meaning, and then read the result with the new names as a check. Each `alongWidth` should take `group.left` (or `0.5f`/`0.49f` in the `frame` and `signRect` setups) and feed an x slot. Each `alongHeight` should take `group.top` or the same constant and feed a y slot. If that check finds a mismatch, it is an existing bug that the new names exposed, and it should be handled separately rather than folded silently into the rename.

Other places need attention too. The Java class itself must be renamed, which also means renaming the file, along with its private constructor and both methods. Any other caller of `a_2` in the project probably exists and will stop compiling until it is updated, so I need to search the whole project for `a_2.` and fix every hit. A missed caller will show up as a compile error rather than as wrong output at runtime.

For tests, the most useful check is that the helper arithmetic stays fixed. `alongWidth` on a non-square `RectF` should return `width * fraction + offset`, and `alongHeight` should use the height. The rect must be non-square, or a swap between the two would pass unnoticed. It is also worth a test that lays out `ExitButtonContainer` at a non-square size and compares `group`, `signRect` and sampled path bounds against values taken before the rename.